The image-load callback that hands a loaded picture to the crop, page-slider and text-processor screens is tied to unclearly named base and host types and an outdated AppState package. It should plug into Glide's standard target callbacks and the shared host activity, so it builds and behaves like the other image targets.

Today ImageLoadTarget extends b3.c_2 and holds a j.e_2 as its target. Its overrides are named b and g, and b takes an untyped Any? plus a c3.b_2 transition. The comment on b says the resource is cast to Bitmap for every kind, so it is really a bitmap target in all but its declared type. The plan is to extend Glide's CustomTarget<Bitmap> and implement onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadCleared. The target becomes app.HostActivity, which other screens here now extend, and AppState is imported from the state package. The when on kind stays as it is.

The sibling target in app.ui.listeners uses CustomTarget<Any> and keeps the cast. I pick Bitmap here because every kind wants one, so a wrong type fails at the load call rather than inside the callback. That means whoever starts this load probably has to request a bitmap, for example with asBitmap(); I still need to check those call sites. CustomTarget requires onLoadCleared, and it stays a no-op because there is nothing to release. A test should check that each kind gets its bitmap and starts the right screen, and that clearing the load does nothing.